DrawMoveListener no longer builds: the animation callback parameter type and the board view and game methods it calls have been renamed. It needs to follow the new names so a finished draw animation still updates the board, commits the move and plays the sound as before.

Today onAnimationEnd takes a CardAnimation and runs boardView.lift(index), then drop(target) and drop(index). It then calls commitPendingMove and plays sound 5 when game.getPiles().getPile(index).getType() equals 2. The callback type is now AnimationEvent, and the board and game methods are renamed: lift becomes setMoves, drop becomes onRelease, and getPiles().getType() becomes getCards().getCapacity(). The other move listeners are being moved to the same names. I could keep old-name aliases instead, but that would leave two vocabularies for one board view. I would rather update this caller too.

The behaviour should not change. The same call order stays: setMoves, both releases, commit, then the pile check on the committed state. Unlike the stack, tableau, foundation and waste listeners, this one has no mode == 2 guard and releases both piles every time, and I keep that. onAnimationStart stays empty. A test should pin down the order of calls, check that the commit comes before the capacity check, and check that sound 5 plays only when the capacity is 2.